The comment above the Google sync layout setup in SignInFragment's view setup has a first line that runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly and matches the surrounding style. Its wording and all behaviour stay unchanged.

In the view setup, SignInFragment attaches SignInClickListener instances to the submit_sign_in button and the linearlayout_google_sync layout. It then repeats the onCreate lookup of a Google ApplicationConfiguration from appInfo.getDataConfiguration(). A two-line comment above that lookup explains that the Google layout becomes visible only under the same conditions that built googleSignInRequest, and otherwise keeps its layout state. That comment's first line is noticeably longer than the comment line below it, which makes it awkward to read in a narrow editor and in side-by-side review.

I am only moving the break between the two comment lines, so "conditions" ends the first line and "that built googleSignInRequest" starts the second. The words stay identical. I am not rephrasing the comment or touching the lookup logic, the listener wiring or the null check on dataConfiguration, since none of that is at fault. No test is needed, because nothing compiled changes. A build check is enough to confirm the comment markers are still intact.